Three problems show up in the chapter exercise screen. When the theme is applied, the font-size options always highlight "small", even if the user saved "middle" or "big", so the settings panel shows the wrong choice. Jumping to a question from the answer-sheet grid leaves the collect/favorite indicator showing the previous question's state. Messages still queued on the fragment's handler can run after its view is destroyed, while the lists they use have already been cleared. The screen should show the saved font size and the correct collect state, and nothing pending should run once the view is gone.

The theme-coloring block sets rb_smalltxt to c1d and both rb_middletxt and rb_bigtxt to c4e, with no check of the saved preference. So the "small" option always looks selected when the theme applies. I plan to read the "size" string from SharePreUtils and pick colors from it: c1d for the option that matches and c4e for the rest. When the value is missing or unknown, "small" stays highlighted, which keeps today's default. I prefer this over re-setting colors in some later listener, because the theme block runs again whenever the theme changes, and the highlight has to survive that. I still need to check that "small", "middle" and "big" are the exact strings the size-change handler writes under that key.

In the grid-jump path, viewPager.setCurrentItem(currentpage, false) is called and then the sliding panel collapses. The collect icon is never updated for the new page. It may be that the page-change listener refreshes it on swipes. If so, it probably doesn't cover this programmatic jump in every case, for example when the target page is already the current one. I'll call setCollectState(currentpage) right after the jump, before the panel handling. That places it inside the block whose exceptions are swallowed but ahead of the panel handling, so an error in the panel handling cannot stop it. A second refresh from a listener would only set the same state twice.

In onDestroyView, quizList and the other lists are cleared and set to null. Any handler message that runs later would then depend on null checks. Calling handler.removeCallbacksAndMessages(null) at the start of onDestroyView drops those pending callbacks so they never run. Tests should check three things: the highlighted option matches each saved size, with small as the fallback; the collect state matches the target question after a grid jump; and no handler callback fires after the view is destroyed.